The shared Compose UI helpers, such as the centered text composables, the vertical line helper and the rounded buttons, now share one set of parameter names across the project. Text is `text`, colour is `color`, a click handler is `action` and a modifier is `modifier`. The edit-field and number-keyboard file still calls them with the old names (`content`, `size`, `pos`, `backgroundColor`, `onClick`), so it no longer compiles. Those call sites need to use the new names, and the hint text, fake cursor and keyboard keys must look and behave exactly as before.

This file builds several input widgets: `EditField`, `EditOutlineField`, `DrawEdit`, `NumberEditButton` and `NumberSoftKeyBoard`. Each one leans on shared composables. `VCenterText`, `CenterText` and `VCenterStartText` draw hints, placeholders and the typed value. `VLineSize` draws a thin vertical bar, and `NumberEditButton` blinks it as a cursor, both next to the text when `progress2.value > 50` and as an overlay aligned `BottomStart` with bottom padding. The keypad is a grid of rounded solid buttons with a fixed width, height and radius, a white background, a label, a font size and weight, and a click handler that appends a digit up to `maxLength`, deletes the last character, clears, or reports completion through `onValueChanged`.

The problem is not in the logic here. The helper signatures were renamed to a common vocabulary, and this file still uses the old argument names, so each old-named argument here now points at a parameter that no longer exists. The other screens are moving the same way. `SignerPage` now passes `text`, `color` and `fontWeight` to `VCenterStartText`. `QuanZiBanner` passes `color`, `text`, `fontSize`, `fontColor` and `action` to `RoundedCornerButtonSolid`. The gradient buttons use `color1`, `color2` and `action`. `CommonTitleBar` takes `click`. So this is one call-site migration among several.

I could add deprecated overloads with the old parameter names to the helpers so callers keep compiling. The rest of the project is already being moved to the new names, though, and keeping two spellings of every parameter is what this cleanup is meant to end. So I'll rename the arguments in place: `content` becomes `text` on the text helpers, `size` becomes `width` and `pos` becomes `modifier` on `VLineSize`, and on the keypad buttons `backgroundColor` becomes `color` and `onClick` becomes `action`. The values passed stay the same everywhere. That includes `hintStr`, `placeHolder`, `text.value`, `txt.value`, the `C2`/`C9` colours, the `progress.value` width and the `Modifier.align(...)` chains, so rendering should not change.

The keypad buttons need care. `color` now names the background, but these calls already pass `color = Color.Black` or `Color.DarkGray` for the label. Following the pattern in `QuanZiBanner`, the label colour is probably `fontColor` now. I have to check the button's real signature, because a second `color` argument would not compile, and the label colour has to keep its current value. I also need to look at the positional argument order on `VLineSize` and the text helpers. Everything here is passed by name, so reordering should not matter, but `width` and `height` both being `Int` means a mix-up would still compile and only show up on screen.

Beyond this file, other callers of these helpers that are not yet migrated will break the same way, so the whole project has to build cleanly. Any remaining `content =`, `pos =` or `onClick =` passed to these helpers is a leftover I should search for.

There is no behaviour to test, so compilation is the main check. A quick look or a screenshot test should confirm a few things. The `EditField` hint shows only when the field is unfocused and empty. The cursor bar in `NumberEditButton` still blinks on the `progress2.value > 50` threshold at 2 wide and 20 high. Each keypad key still shows its label in the intended colour on white. A small UI test could tap the digit keys past `maxLength` and assert that the value stops growing, then tap 删除, 清空 and 完成 and check that `onValueChanged` receives the expected text and the `true` flag only on completion.